The collection fee setting test in SaleScreensTest relies on a money name with code FK and oid P30MN1 that it never creates itself. It only passes when that record is already in the database, and can break depending on shared data or test order. The test should set up everything it needs so it runs reliably on its own.

Right now collectionFeeSettingSaved opens the CollectionFeeSetting screen and types the MoneyName code "FK" into the prompt. It then expects the saved TCOLLECTIONFEESETTING row to point at P30MN1. Nothing in the test creates that money name, so the test depends on a pre-existing 房款 record and on being logged in correctly. This is the same kind of hidden coupling the sibling tests are moving away from: SalesEntryScreensTest now types codes instead of selecting by oid, and OperationLogTest filters its log rows to its own voucher oids.

My fix is to call SalesFixture.admin() first. Then I insert a dedicated TMONEYNAME row with oid W4R6MN and code W4R6FK under '_DefaultCompanyOId' with FSTATUS 3, which is probably the status the prompt accepts. The test types W4R6FK and asserts on W4R6MN. The W4R6 prefix keeps the row apart from other fixtures. Reusing a shared fixture row would keep the coupling. The assertion still filters on FVOUCHERID 'W4R6-DS', so it should pin down that exactly one row is saved, with the picked money name, model 1, method 1 and value 0.5000000000. I still need to check whether the fixture cleans up inserted rows between tests, or the insert could collide on reruns.